The delegate callbacks behind the single-entry and multiple-entry listeners are named and behave inconsistently. The single-entry path reports every outcome the same way, even failed or cancelled requests. Both listeners should report success and failure the same way, with consistent names, so callers can handle outcomes uniformly.

In this multiple-entries listener, onCompleted already branches on status. For OK it calls delegate.onCompleted(type), and for anything else, including CANCELLED and NOT_PERFORMED, it calls delegate.onFailed(type). Entries are forwarded as delegate.onEntries(entries, type), which swaps the argument order. The single-entry listener discards the status and always calls delegate.onCompleted. That means "completed" means success in one place and "finished somehow" in the other. Rather than overload onCompleted with two meanings, I'm renaming the delegate methods to onSucceeded, onContentLoaded and onEntryLoaded. That way the names say what happened, and both listeners share the success-or-failure contract.

Here that means calling onSucceeded on OK and onContentLoaded for entries. I'm keeping the swapped argument order and the OK-versus-everything-else branch. The delegate interfaces and every implementer probably need updating too, and that still needs a look. Tests should pin down that OK reaches onSucceeded, that CANCELLED and NOT_PERFORMED reach onFailed, and that entries arrive with the list first and the type second.